The touch handler and the vector-rotation helper in this game state use unexplained magic numbers. One is a local 0xff mask on getAction(). The other is a long literal for the degrees-to-radians factor, which needs a comment to make sense. Both should express their intent through the platform or library names so readers don't have to decode them. Behaviour must stay the same.

Right now onTouchEvent masks event.getAction() with a local MASK_TEMP of 0xff, which strips the pointer-index bits so secondary-pointer events fall into the POINTER cases. MotionEvent.ACTION_MASK is that same 0xff value, so I can use it directly and drop the local constant. The switch over action keeps matching exactly as before. rotateVector multiplies the angle by 0.017453292519943295 inside every cos and sin call, and its doc comment explains that the constant converts degrees to radians.

Writing Math.PI / 180 makes the conversion self-evident, so that sentence can go from the comment. I'll keep the worked example of angle 90 turning (120, 0) into x = 0, y = -120. I'm not introducing a shared helper like Math.toRadians or a class-level field. Keeping the inline expression matches the same cleanup I'm applying to the other game states' rotateVector copies and to RotationMaru_SecondFloor. Math.PI / 180 is a compile-time constant, so the double value matches the old literal and float results should not drift. A test should pin down that rotating (120, 0) by 90 still yields roughly (0, -120) and that a secondary pointer-down still reaches the pointer case.